Several fragments built on the shared fragment base have private setup helpers with generic names such as initListener. These names probably clash, or soon will, with methods the base class uses. The fragments should keep setting up exactly as they do now, with no name conflicts.

In this fragment, the view setup inflates the header into listview, attaches it with addHeaderView, and then calls a private initListener. That method registers a MoveCallback that fades the header as the list moves. Its comment says headerView must already be set before the callback can fire, so the call has to stay after the header is attached. My guess is that FragmentBase is taking on or exposing methods with these generic names. A private method with the same signature in a subclass would then either fail to compile or silently hide the base method.

I could turn the helper into an override of a base hook. But the base class might then call it at its own time, possibly before headerView exists. So I'll keep it private, give it a page-specific name, and leave the explicit call where it is. HomeNewsFragment gets the same rename for its listener helper, CoordinatorLayoutFragment for its listener, view and data helpers, and comments that mention initData need updating too. Tests should check that the project builds and that the header still fades on scroll.